Log levels across the app are inconsistent. Useful one-off state such as CPU ABIs, environment and room entry sits at verbose and gets filtered out. Unhandled RxJava errors are logged only as info. Noisy network bodies and failures are logged as warnings. Levels should reflect real importance so logs stay readable.

In AppProxy, the CPU ABI list is joined with commas, logged at verbose and also set as a Crashlytics string. The global RxJava error handler passes RuntimeExceptions to Crashlytics.logException and then logs every throwable at info. Both levels are wrong for what the messages mean. The CPU line is a single startup fact worth keeping in normal logs, so it goes up to info. An error that reaches the global handler is something going wrong, so it goes to warn, which keeps it separate from routine info messages. I leave the Crashlytics calls and the RuntimeException check as they are. Only the level changes.

This is a project-wide recalibration. Other classes move one-time lifecycle and result messages from verbose to info, and move per-request response bodies and NTP or network failures down to verbose. Further files probably need the same pass. No behaviour changes, so there is nothing to unit test. At most I would check that the RxJava error handler still reports RuntimeExceptions and still does not report other throwables to Crashlytics.